The detail screen of a past order shows each item's line, but none of that item's own details. A Large latte ordered with Oat milk reads only "1 × Caffe Latte", with no size. The line's toggle opens nothing. Each line also starts with an amber circle that no code sets, so it says nothing about the food type.

A customer reviewing or reordering should see, for each line, the food type's mark at the start, then the name and size. The toggle should open the add-ons with their prices, for example "1 x Oat milk (INR 30.00)".

The row's binding class for order_item_layout, CheckoutBindingImpl, binds nothing today. executeBindings only clears mDirtyFlags. onFieldChange returns false. The constructor passes 0 observed fields to the superclass and maps 31 views, so the variant and combo-name text views are never picked up. The PastOrderItemViewModel set on the row carries a status text, an items text and visibility, a title, the plain/combo visibility and a food type. None of it reaches a view. That is why the line has no size, the add-ons list never fills, and the left icon keeps whatever the layout gives it.

The fix belongs in the binding, not in the adapter or fragment. The model already exposes LiveData meant for these views. Setting texts by hand in the adapter would duplicate that mapping, and it would go stale when the LiveData change. So the binding needs the following. It maps the two extra views, variantText and comboNameText, which takes the count to 33. It registers the model's LiveData as observed fields, the six LiveData plus the food type, which is 7. Any field change marks the row dirty and rebinds it.

executeBindings then does five things. It puts statusText in variantText beside a plain item's name. It puts itemsText in addOnsText, shown or hidden by itemsVisibility. It puts titleText in comboNameText. It switches the plain views or the combo views using pastOrderVisibility. It sets the food type's mark on the line's start.

Visibilities come out of LiveData that may still be null, so they have to be safely unboxed rather than assumed set. Two model fields have no view in the row: priceVisibility, which is GONE for every item, and customerNote, a picture that bindFoodTypeIcon loads into a productImage view. I'll leave them unbound on purpose and document that, so nobody goes looking for a missing view. An item without add-ons should keep addOnsText hidden even after its toggle is tapped. That is probably governed by itemsVisibility, so I should check it after the change.

In PastOrderDetailFragmentTest, the existing assertion that "1 × Black Forest" sits at left 0 only held because the circle's slot was empty of meaning. Now the line should start with R.id.leftIcon. So I'll assert that the mark is shown, its left is 0, and the name begins after its right edge. I'll also update the comment that explains it.

I also want a test for an order placed through the cart. I'll reuse PaymentOptionFragmentTest's flow for placing a Large latte with Oat milk, assuming that helper exists there and is reachable. The test first checks that the line reads "(Large)". Then it taps the line's expandButton and checks that addOnsText is shown and reads exactly "1 x Oat milk (INR 30.00)".

To share setup, I'll split finishedOrder. Its sign-in as customer 1002 stays put. A new firstOrder helper, taking the item text to wait for, opens My orders, taps the first row, and waits until the detail shows that text. Both tests call it. Taking PNGs of both screens helps in reviewing how the mark and the add-ons look.